Loading the configuration leaves the config file open, and each pass of the TimesTen loop resets its node counter `inc` only partway through. Any use of `inc` before that reset sees the previous pass's value. Wanted: the file is always closed, and every pass starts from a clean counter.

Today `prop.load` is handed a `FileInputStream` that nothing ever closes, so the handle stays open until garbage collection. That matters in a long-running controller. I'll keep the stream in a local and close it in a finally block. That way it is released even when `load` throws, and the existing catch still handles the failure. I'm staying with the try/finally form already used in this code rather than switching to a different construct.

In the `while (true)` loop, `inc` is set to 1 only after the Oracle password lookup. On the first pass `inc` holds whatever it was first given. On later passes it holds the value left by the previous node scan. I'll make the reset the first statement of each pass. I still need to confirm whether the password block reads `inc`; probably it does or could. The node scan after it still starts from 1, since nothing between the new reset and the scan changes `inc`. A test should load a config with two instances and check that the second reads its settings from the right keys, and also that the config file is released after loading.